Several rider screens each carry their own copy of two pieces of behaviour. One is the "logged in with another device" alert shown when the server answers with success code 11: it logs the rider out and sends them to Login. The other is the mapping from a failed Volley request to a toast message. Searching_Driver, FavPlaces and TripHistory each keep near-identical versions of this code. The copies are hard to keep consistent, and a fix made in one screen is easy to miss in the others. These screens should share one implementation, and what the rider sees must stay exactly the same.

Today Searching_Driver has a private Logout_Alert1. It builds an AlertDialog titled "Alert" with the message about logging in on another device. The dialog cannot be cancelled, and its Ok button calls User_function.logoutUser, starts Login and calls finishAffinity. The Volley error listener builds its own message string: NetworkError or AuthFailureError maps to no_inetrnet, ServerError to server_error, TimeoutError to time_out, and anything else to an empty string. FavPlaces has the same pair of blocks, and TripHistory has the logout dialog in a builder-chained form. Nothing differs between the copies that matters to the rider, so the only real problem is the duplication.

Constant already serves as the app-wide helper holder (network check, booking id, image loading), so I'm putting both pieces there as static methods. The first is errorMessage(Context, VolleyError), which returns the string. Each caller keeps its own Toast, so a screen that wants to show the message differently later still can. The second is forcedLogout(Activity). It needs an Activity, not a Context, because it calls startActivity and finishAffinity on the screen that owns the dialog, and AlertDialog needs an activity context anyway. A shared base class was an option, since Searching_Driver extends Ride_Status. FavPlaces and TripHistory extend AppCompatActivity, though, so a base class would not reach all of them without reworking their hierarchy. A static helper is the smaller step.

One subtle point: the old code passed getApplicationContext() to logoutUser and to the Login Intent, and the helper passes the activity. That should be fine for building an Intent, and probably for logoutUser too, but I'll check that logoutUser doesn't hold on to the context. The unknown-error case must still return the empty string, so the toast behaves as before. The now-unused imports must go from each screen: AlertDialog, DialogInterface, the Volley error types and User_function. FavPlaces and TripHistory still use AlertDialog elsewhere, so it stays in those two.

A test should check that errorMessage returns the right resource string for each error type and an empty string for a plain VolleyError. It should also cover forcedLogout: the dialog shows with the same title and message and cannot be cancelled, and Ok clears the user and lands on Login.